The generated XMLBeans interfaces, WeekPlan among them, look up type handles in the compiled schema system, and those handles do not match what the compiled system contains. Loading WeekPlan (and the related definition types) fails when the class initializes. They need to resolve so that definitions documents and week plans can be parsed, edited and saved.

Today WeekPlan's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sC478216FC29248F3BEE8D248A3BFE367` and resolves the handle "weekplan4f83type". The other interfaces in the same system have the same problem. DoW uses "dow3000type", and DeploymentInfo, InstallerInfo, ClusterInfo, ActivationTimes and both DefinitionsDocument types also carry stale handles. The compiled schema system probably lists different handle names now. A handle that does not resolve leaves `type` unusable, so the class cannot initialize, and neither can anything that touches it. The fix is to point each interface at its handle in the current system, which for WeekPlan is "weekplan2a06type". I keep the system name as it is, because all the interfaces share that one compiled system and only the per-type handles differ. I still need to check that the schema resources on the classpath really contain these handles.

These interfaces depend on one another, so every one of them has to change together. Fixing only WeekPlan would still fail, because loading DoW or ActivationTimes from it would break. A test should build a WeekPlan whose Monday has two periods, save it and parse it back, then check the stat flag, the period count and the start and stop hours and minutes. A second test should round-trip a definitions sample with validation. A third should confirm that a document whose root element is wrong is rejected.